Several view lookups across the fragments and adapters cast the result of findViewById to View, which it already returns, and one adapter casts list elements to Roomtype needlessly. These casts clutter the code and trip lint warnings, so they should go without any change in behaviour.

In AndanceMenpaioFragment, mViewAdvanceLine is assigned from findViewById(R.id.view_advance_line) with an explicit (View) cast. The declared return type is already View, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in AndanceFragment, CheckLogFragment, DetailListFragmentNew, PayFragment and several adapters. NewHotelDetailNearAdapter also casts getRoomTypes().get(0) to Roomtype, which probably means the list is already typed, so that cast and its import can go too. This is worth confirming before removing them.

I only drop casts that are plain View, plus the Roomtype casts. Casts to LinearLayout, EditText and similar types stay, because they narrow the type. Switching to a generic findViewById would depend on the SDK and BaseFragment signatures, so I leave that alone. Nothing changes at runtime, so compiling cleanly and the lint warning going away is the check that matters. No new test is needed.